A tab added with the plus button after another tab has been removed loses its history. When I switch to another tab and come back, what I calculated in the new tab is gone. The tab strip gives a new tab an id that can differ from its stored workspace's id, so it points at the wrong data. Each new tab should stay tied to its own workspace.

When the plus button is clicked, the adapter guesses the new tab's id as the id of the last real tab plus one. With no real tabs, it falls back to the menu sentinel's Long.MIN_VALUE + 1. That guess only holds if storage hands out ids the same way. After a removal, storage probably does not reuse the freed id, so the guess and the real workspace id split apart. Selecting the tab later then loads the wrong workspace, or nothing.

I'd rather not guess better. HomeViewModel.createNewWorkspace already learns the real id when the insert finishes. I'll post it alongside the width as a pair. HomeFragment can pass it to a new adapter method, newTabCreated, before it scrolls. The adapter keeps the TabUiModel it just inserted, with 0L as a placeholder id, and sets its id once the real one arrives. That needs TabUiModel.id to become a var. After the change I call notifyDataSetChanged, since the list object itself does not change. A test should add a tab, remove it, add another, evaluate something, switch away and back, and check the result is still there.